Every PNR search in the search screen builds a brand-new Volley request queue, and each one is tied to the current activity. Repeated lookups pile up queues and keep activities alive longer than they should. One shared queue should serve all lookups for the app's lifetime.

Right now hiturl calls Volley.newRequestQueue(getActivity()) on every lookup. Each call spins up a fresh queue with its own cache and dispatcher threads. Nothing here ever stops the old queues, so repeated searches probably accumulate them. Each queue is also built from the activity context, so it can outlive the screen that created it. The fix I want is a static RequestQueue field on SearchPNRFragment. hiturl creates it lazily when it is null and builds it from getActivity().getApplicationContext(). A static field that holds an activity would be worse than today, so the application context is the important part.

I'm not adding a separate singleton class, since only this method needs the queue. The lazy null check runs on the main thread, so a race is unlikely. getActivity() can still be null if the fragment is detached before the first call, and that behaviour stays as it is. It would help to check whether other fragments create their own queues the same way. A test should show that two calls to hiturl reuse the same queue instance, and that searchPNRData is still only updated when the reply's statusCode is ok. The Javadoc on hiturl should also say the queue is created once and reused.